After I change my password in account settings, the app still remembers the old password. The change-phone screen then rejects my new password, and the next automatic login at startup fails. The remembered login should follow the new password as soon as the change succeeds.

In ZhanghushezhiActivity, the password-change callback only clears etJiumima, etXinmima and etQuerenmima when the server answers "0000". The locally stored login credentials are never touched. Other screens read those values under the keys "passwordET" and "passwordMD5": the change-phone screen checks the typed password against them, and auto-login probably reuses them. Both keep the stale password until the user logs in again. The fix is to write both keys from etXinmima inside that success branch. The write has to happen before the fields are cleared. For the MD5 value I'll use MD5.getMD5ofStr lowercased, which should match what the server stores. On a failed change nothing is written.

Two related paths should get the same treatment. A successful phone change should store the new "phone". Registration's auto-login should save the full credential set the way login does. The test should change the password and then check that "passwordMD5" equals the server's stored hash. It should also confirm that the change-phone flow accepts the new password.